The Camera2 back end no longer builds against the camera base class and helper utilities, which are now Java with changed member names and signatures. It also has two runtime faults. When opening the camera throws, the scheduled retry does nothing, because the failed attempt still holds the "starting" state and the open semaphore. Preview start does not keep the capture session, still-image reader or renderer surface. The torch toggle only re-submits the request and never changes the flash mode. Recording must survive a failed open, and the torch button must work.

Camera2Controller extends CameraController, which is now a Java class. The Kotlin subclass still reflects the older shape. It imports `androidx.lifecycle.A_2`, which is not a usable name, so I alias `LifecycleCoroutineScope` as `A_2` the same way the recording code does. It also misses imports for `LocationTracker`, `MediaRepository` and `AppLogger`. It overrides `isRecording` as a Kotlin property, but a Java base probably declares a method, so this becomes `override fun isRecording()`. Java code also reads `captureSession`, `pendingRetry`, `requestBuilder` and `imageReader` as fields, so those get `@JvmField`. The helper calls also change: `CameraSupport.cameraIds` becomes `cachedCameraIds`, `getCameraCharacteristics` becomes `getCameraCharacteristics2(CameraSupport, context, id)`, and `AppLogger.i` becomes `AppLogger.info`.

The real bug is in the open path. `openCamera` takes `cameraSemaphore` with a 3000 ms `tryAcquire` and relies on `isStarting`. When any exception is thrown, the catch block schedules `restartCamera(reopenOnError)` on `mainHandler` after 1500 ms. It releases neither the flag nor the semaphore. The retry then finds an open apparently still in flight and returns straight away, so one failure leaves the camera closed for good. I clear `isStarting` and release the semaphore before posting the retry. One edge case needs care. If the exception happens before the acquire succeeds, the release gives back a permit that was never taken. The base uses a `BinarySemaphore`, which probably caps the count at one, but I want to confirm that instead of assuming it.

Preview start is the larger change. The existing Kotlin `startPreview(surface: Surface, targetSize: Size, nightMode: Boolean)` posts to the background handler but keeps no session, no image reader and no renderer surface. The base now probably declares `startPreview(Surface?, Size?, Boolean restart)`. I could patch that inline lambda to store everything. However, session setup is shared with the background task `DispatchTask` (kind 3), which already covers the renderer, the still reader, the request settings, the session and the state flags. So the override just posts `DispatchTask(this, surface, restart, 3)`. If `backgroundHandler` is null, it sets `isFrameReady` to false, so nobody waits on a preview start that never happens. I keep the old body commented out for reference.

That task runs on Java's side and cannot call a suspend function directly. I add `createCaptureSessionBlocking`, which wraps `createCaptureSession` in `runBlocking`. It must only ever run on the background thread, never on main. For the same reason, `applyExposureCompensation`, `applySceneMode`, `applyFocusMode` and `applyZoom` lose `private`, because the task classes apply request settings through them.

The torch toggle currently clears `isPreviewing` and posts a lambda that only re-submits the repeating request, so the flash mode never changes. I post `ActionRunnable(this, 15, builder)` on `cameraHandler` instead; that runnable flips `FLASH_MODE` and the torch flag. I still need to check that it sets `isPreviewing` back to true after re-submitting. The old lambda did, and the preview would otherwise look stopped. Other files change in step: the Java base, the task classes, and the recording controller's own aliasing.

Tests should pin down four things. First, make `openCamera` throw, then check that `isStarting` is false, the semaphore can be acquired, and the open really runs again after the 1500 ms retry. Second, with `backgroundHandler` null, `startPreview` should leave `isFrameReady` false. Third, a torch toggle should actually change the `FLASH_MODE` set on the builder. Fourth, physical-id resolution should still fall back to the id itself when no cached logical camera lists it.